Copying or pasting a cell range between two different workbooks fails when the range contains a shape that has no text. The text format run conversion should apply only to shapes that actually carry text, so that copying text-less shapes across workbooks works.

In the shape copy loop of CellRangeSnapshot, each clone is added to shapeList. When the source and target workbooks differ, the code casts clone.getTextData() to TextContent and passes its getFormatRuns() to TextRunConverter.convert. For a shape with no text, getTextData() probably returns null. The cast itself passes a null through, but calling getFormatRuns() on that null throws. So any cross-workbook copy that includes a text-less shape aborts. Copies within the same workbook skip that branch and are not affected.

The smallest fix is to add a null check on getTextData() to the existing workbook-inequality condition. A text-less shape then keeps going through the loop like any other shape, and no other behaviour changes. A null result from convert still leaves the runs unchanged. A test should copy a range holding a shape with no text into a second workbook and expect no exception and one copied shape. It should also check that a text shape copied the same way still has its format runs converted.